In the TV series player, the held-key forward and rewind seek checks its bounds badly. Forward can skip past the end of the video. Rewind past the start jumps to the end instead of the beginning. Seeking should stay inside the video: forward stops at the end, and rewind stops at the start.

Right now the runnable in IjkTvSeriesPlayerActivity adds forwardOffset or rewindOffset to seekBasePosition while the offset is still a count of seconds. It only multiplies by 1000 after the check. The base is in milliseconds, so the forward check almost always passes, even when the scaled target lands past getDuration(). The rewind check reuses the forward check, comparing against the duration. A negative offset passes it for nearly any base, and its fallback seeks to getDuration(), which jumps to the end. The fix is to scale the offset by 1000 inside each condition. Rewind should test that the target is above 0 and clamp to seekTo(0) otherwise.

I'm leaving the in-place *= 1000 where it is, since other state probably relies on it. The other player activities have the same bug, so they need the same change. A test should cover forward near the end, which should land at the end. Rewind past zero should give 0. A normal -20 s from 60000 should give 40000. A target of exactly 0 fails the > 0 test and falls back to seekTo(0), which is the same result.